The teletext tab holders have a method whose name and documentation talk about a "badge count", yet what every caller passes in is a string resource id for a no-data message. Someone reading TeletextFragment's callback would think a number is being shown on a badge. The method should be named and documented for what it really does, which is show or hide the empty-state message. Then the code stops misleading readers and later changes don't misuse it.

In BaseTeletextHolder, setBadgeCount takes an int, hides noDataView and clears its click listener when the value is zero or less, and otherwise calls noDataView.setText with it. A click then reports step 0 and the text to listener. Because the int goes straight into setText(int), it is treated as a string resource, not a count. Every call in TeletextFragment's callback passes messageResId. The behaviour is right and the naming is wrong. So I'm renaming the method to showNoDataMessage, renaming its parameter to messageResId, and rewriting the doc comment in terms of resource ids and no-data text. I'm not changing the logic. The `<= 0` check still works as the "hide" signal, because valid resource ids are positive.

In this file, the four branches for stockListType 4, 3, 2 and 0, each paired with its mTabIndex, only need to call the new name on the matching mTabHandlerArray entry. The listener assignment right after each call stays as it is. I still need to search the project for other callers of setBadgeCount, because the method is public and final and any caller left behind will fail to compile. A test should check two things. A positive resource id makes noDataView visible with that text and clickable. Zero hides it and removes the click handler.